The edit-profile screen's view model exposes its loading flag and screen state under names that read poorly at call sites. The reducer also reaches the avatar upload through a name that describes the work, not the user's action. Both should read clearly without changing behaviour.

Today EditProfileViewModel reads `loading.getValue()` in onBackPressed and onAvatarClicked, and the reducer reads the same field twice when working out canSave. `stateData.getValue()` is read in onAvatarClicked and in the method that takes afterAction. The reducer's file-picked branch (case 6) calls `uploadAvatar(file)`. I want to give these fields and that entry point clearer names. I am renaming outright rather than adding aliases, because aliases would leave two names for the same thing. Every reader has to move together: the view model's own methods and both canSave blocks in the reducer. Other readers probably exist elsewhere and still need a look.

Behaviour must not shift. A back press or avatar click is ignored only while loading is TRUE, and null or FALSE lets it through. An avatar click with no state yet is dropped. canSave is true when the profile changed and loading is null or FALSE. Tests should pin these down, and also check that a selected file still reaches the avatar handling through the renamed entry point.